The page factory resolves its `TabbedPageViewModel3` through an app-specific Koin helper instead of Koin's standard Android extension. That helper is being retired, so the factory should obtain the view model through the stock Koin API and still resolve it lazily on first use.

Right now `LunaPageFactory` builds `viewModelLazy` with a `lazy` block that calls the in-house `getViewModel` from `app.auth.koin`. It passes `viewModelOwner`, the `TabbedPageViewModel3` class, and null for both qualifier and parameters. Since that wrapper is going away, I'll switch the import to `org.koin.androidx.viewmodel.ext.android.getViewModel` and call the reified extension with no qualifier or parameters, which should match the old null arguments. I'll keep the `lazy` wrapper and its comment so the view model is still resolved on the first call and not during construction.

The standard extension hangs off a concrete Android owner, not a bare `ViewModelStoreOwner`, so I'm casting `viewModelOwner` to `androidx.fragment.app.Fragment`. That cast will fail at runtime for any owner that isn't a Fragment. I need to check where `ViewModelStoreOwnerProvider` values come from before relying on it. Other call sites of the old helper probably need the same migration. A test should confirm the lazy resolves a `TabbedPageViewModel3` scoped to the Fragment owner, and that nothing is resolved until first access.